The reed's visibility check crashes when the cached root details have no entry for the reed's id. It also crashes when the manufacturer info has only one comma-separated field. In both cases the reed should just be hidden rather than throwing, so that screens listing devices keep working.

Right now Reed.isVisible looks up the device's details by id and calls getStateValue on the result without checking it. A reed that is missing from the cached root details therefore throws a NullPointerException. When the manufacturer string is present, it splits it on commas and reads element 0 and element 1 directly. A value with no comma gives a one-element array, so reading element 1 throws out of bounds. The documented rule is that only "134" followed by "2" makes it visible, and anything else should fall through to hidden.

I'll treat missing details as an empty manufacturer string, which reuses the existing empty-means-hidden path. I'll also require at least two fields before comparing them. I'm choosing this over forcing a reload the way most of Camera's getters do because visibility checks probably run often and should stay cheap. Thermostat's isVisible and Camera's getters get the same null guard. Tests should cover an unknown id, a single-field value such as "134", and "134,2" staying visible.